The Parcelable creators for Message and its related types read their fields into locals with meaningless names: a bare `i` for the version code, `readInt` for the field header, and `i` again for the array size in `newArray`. The parsing logic is hard to follow and easy to misread. The names should say what each value is, and behaviour should stay exactly the same.

In `MessageCreator.createFromParcel`, each loop pass reads an int and switches on its low 16 bits (`65535 & readInt`). That int is really a field header. Field 1 is the bytes, 2 and 3 are strings, and 1000 is the version code held in `i`. Any other id goes to `zza.b`. After the loop, the result is built only if the position equals `end`; otherwise it throws the "Overread allowed size" error. The comment notes that `third` is passed before `second`. `newArray(int i)` just sizes the array. I'll rename the locals to `versionCode`, `header` and `size`, and leave the field ids, the mask, the order of constructor arguments and the exact-end check as they are. A rename is better here than moving the loop into a shared helper. The sibling creators differ in field layout, and some (PublishRequest) put the version at field 1 rather than 1000.

The same rename applies to `MessageWrapperCreator`, `MessageFilterCreator`, `MessageTypeCreator` and `PublishRequestCreator`. For `MessageWrapperCreator` and `PublishRequestCreator`, the write methods' `i` parameter becomes `flags`, and any comments that mention `i` need updating too. A round-trip test should check that writing a Message and reading it back keeps the bytes, the version code and the two strings in their fields, and that an overrun still throws.